The observers and click listeners that launch the next screen all name their Intent local `i`. In the mobile-verification observer that name is used across a long block: several extras are put on it, a switch picks the screen type, a null-screen fallback follows, and only then is the activity started. A one-letter name makes that block harder to scan and review. I want the Intent local to have a descriptive name in this observer and in its sibling launch sites, so they read alike. Behaviour must not change: same target, same extras, same branching.

In `MobileVerificationObserver`, when `host.screenToOtp` is REGISTRATION or `data.isNew_user()` is true, the code builds an Intent for `OtpVerificationActivity`. It puts the widened expiry times, the mobile number, the bp code and the DTO on it, then sets `x_screen_to_otp` in a switch on `host.screenToOtp`. LOGIN and REGISTRATION get a value re-derived from the new-user flag. FORGOT_PIN, FORGOT_PIN_UNVERIFIED and REGISTRATION_UNVERIFIED keep the original value. A null screen type throws NullPointerException, which is caught and sends the user to `MainActivity`. Through all of this the Intent is called `i`, and it is used many lines away from where it is created.

The need is readability, not a fault. I'll rename `i` to `intent` everywhere it is used in that block. I could pull the extras into a shared helper, since `AuthInitObserver` repeats the same five extras. But that would change structure and mix a refactor with a rename. The switch and the catch of NullPointerException are odd control flow, but that is out of scope here. I'll leave the logic exactly as it is and only change the name.

A rename has to catch every use in scope. That means the Intent constructor, each `putExtra` including the two inside the switch cases, and the final `host.startActivity`. The fallback `new Intent(host, MainActivity.class)` is a separate inline object and stays as it is. Nothing else in scope is named `intent`, so probably nothing is shadowed, but I'll check the enclosing method and class. I'll apply the same rename in `AuthInitObserver` and `ShopEntryOrProfileClickListener`. Other launch sites that still use `i` need a look.

No test pins down the name itself. The existing checks should still pass: the extras on the launched Intent, the value of `x_screen_to_otp` for each screen type, the `MainActivity` fallback when `screenToOtp` is null, and the snackbar when the number is already in use.